Coroutine launches across the code base pick their start mode from an unclearly named holder (`q9.v_2.UNDISPATCHED`, `q9.v_2.LAZY`) instead of the standard kotlinx `CoroutineStart` values. This hides which mode each launch uses. Every launch site should name the real start mode directly, with launch behaviour left as it is.

In ActionCoroutine, the branch that holds the scope and `q2.b0_2` manager builds `firstBlock` and reads its start mode from `q9.v_2.UNDISPATCHED`. It launches two children through `q9.w_2.t` with the same scope and start value. The comment says the pair share the scope and start mode and are launched in the order written. The trouble is only readability. `q9.v_2` is an unclear name for what is meant to be `kotlinx.coroutines.CoroutineStart`, so a reader can't see from the call site that the children start undispatched. I'm switching the local to `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` and leaving its declared type, the two calls and their order as they are.

The same replacement applies wherever `q9.v_2.UNDISPATCHED` or `q9.v_2.LAZY` appears, for example PrinterConnections, PrintAdmission, HomeViewModel and PrinterViewModel. Imports of `jobs.CoroutineStart` and `q9.CoroutineStart` also move to the kotlinx type. I still need to confirm that `q9.w_2.t` accepts the kotlinx enum as its start parameter. If it doesn't, the code won't compile. Behaviour should not change. A test should pin down that both children still start undispatched, in order, and that the LAZY jobs elsewhere don't run their bodies before `start()` is called.